The player-hurt-entity trigger has drifted out of line with the criterion-trigger API that the other triggers now use. Its JSON reading entry point takes a different name and a different context type from the one the base class and its sibling triggers use. Its trigger and match methods still take an older player type, and its serialization method takes an older context type. As a result this trigger does not fit the shared contract and probably does not compile against it. It should be brought onto the same names and types as the sibling triggers so it keeps working.

Right now PlayerHurtEntityTrigger overrides createInstance with an AdvancementContext parameter. Its trigger and Instance.matches methods take ServerPlayer2, and Instance.toJson takes a SerializeContext. The sibling triggers are moving to a single shape: PlayerInteractedWithEntityTrigger, ChanneledLightningTrigger, LightningStrikeTrigger and PlayerKilledEntityTrigger all override deserialize(JsonObject, EntityPredicate.Composite, AdvancementCriteria) and take a ServerPlayer. The interacted-with trigger's toJson also takes GsonSerializer2. Since this class carries @Override on both the reader and toJson, a mismatch with the base class is probably a compile error and not a quiet overload. Bringing it in line is the whole job.

I keep the change to renames and type swaps. The bodies already call the methods the siblings are converging on. EntityPredicate.createContext builds one loot context per event, and this.trigger(player, …) runs every instance against it. DamagePredicate.fromJson reads "damage", and toJson writes back the same keys that the reader consumes. So reading, matching and serializing all behave as before. Damage is still checked before the entity predicate, so the entity test runs only on a damage match. I could adapt the class to the old API with a shim instead, but that would leave it as the odd one out. Matching the siblings is simpler.

Other things need a look. The comment above toJson still says "createInstance". Entity2 stays as-is here, which matches the siblings. Callers of trigger that pass a ServerPlayer2 will need updating, as will the ServerPlayer2 type that this.damage.matches expects. A test should deserialize a criterion with "damage" and "entity" keys and serialize it back, checking that it round-trips. It should then fire trigger with a matching and a non-matching damage source and confirm that only the match awards the criterion.